Sharing a feed post that has images sends a broken preview image. The share image URL comes out as the image host prefix followed by an object's text form, not the image's key. Shared posts should show their first image as the thumbnail.

When a feed is shared from the post list, the adapter builds shareImage by joining ConstantValue.ConfigInfo.IMAGEURL with feed.imageInfos.get(0). The elements of imageInfos are objects with a key field, not plain strings, so the string join falls back to the object's toString(). The URL that reaches FeedUtils.getUMShareWindow therefore points at nothing usable. The fix is to append the first element's key instead. That matches how the field is evidently meant to be used, and it leaves the rest of the share call (content, title, shareUrl, R.id.toolbar) unchanged.

The existing guard still applies: it checks that imageInfos is non-null and non-empty, otherwise shareImage stays an empty string. A null key on the first image would still produce the prefix plus "null". It is probably worth checking whether that can happen. Other places that build image URLs from imageInfos likely need the same look. A test should assert that a feed whose first image has key "abc" yields IMAGEURL + "abc", and that a feed with no images passes an empty string.